On this screen, compiled blocks cannot call dispatchEvent, dispatchGenericEvent or process-exception through the frame. The frame refuses the arguments they really pass: a component, names and an Object[] of event arguments, or a Throwable. Instead it expects the screen object first. Events never reach their handlers and errors never raise the alert. The frame should accept the real signatures so events and errors reach the screen.

In the frame's match methods, selector 13 (process-exception) accepts its only argument only if it is an instance of events. Selectors 14 and 15 expect the screen object first, then a Component, then Strings. That is one argument out of place. dispatchEvent is really called with a component, the component's name, the event name and an Object[] of arguments. dispatchGenericEvent is really called with a component, the event name, a flag and an Object[]. So any real call fails at argument #1 with -786431 and the method never starts. In case 15 the fourth check, Boolean.TRUE == null, can never be true, so that check never fails. I put the checks in line with the real parameter types. For 13 the argument must be a Throwable. For 14 the order is Component, String, String, Object[]. For 15 it is Component, String, any value for the flag, then Object[]. I leave the flag unchecked rather than requiring a Boolean, because callers may pass any value there.

The negative codes still mark the failing position: -786431 for the first argument, up to -786428 for the fourth. The other screens' frames probably need the same fix. A test should open a screen and call dispatchEvent with a component and names. It should check that the result is Boolean.TRUE and that both the specific handler and the any-component handler ran. It should also check that process-exception on a YailRuntimeError shows an alert with the error's title.